Looking up a part's inventory in the parts facade is slow when a part has many inventory items. The part's own fields are fetched from the part entity anew for every item. The same results should come back with one read of the part's data per lookup.

Right now the facade finds the Mmparts entity by its MmpartsKey and walks the Enumeration from getMminventory. For each Mminventory item it builds a PartInventory and fills the part-level fields by calling getPartnumber, getName, getDescription, getWeight and getImage_url on the part. Those values do not change from one item to the next. But each call on the entity is probably a remote call that loads its row again. So a part with many inventory items pays five loads per item, when one set of reads would do.

The simplest fix is to read the five values into locals once, right after findByPrimaryKey and before the loop, and then set them on every PartInventory. Item-level getters like getItemnumber, getQuantity and getCost still have to run per item, so they stay as they are. Bulk value objects would need interface changes and reach further than this method. One small change in behavior: a part with no inventory now still triggers the five reads. That costs little. A test should check that every PartInventory still carries the same part fields, including a null weight or image URL, and that the item fields still match each item.